The marker-writing routines do not reliably leave anything in their target files. The year is formatted with the week-based year pattern, so around New Year the computed birth year can be off by one. The writers are never closed, so the appended text may never be flushed and files can stay empty. On API 28 and newer, the process-name writers look up the name and then throw it away, so the pid files are never written there. Every routine should write its expected content, based on the calendar year, on all API levels.

Each method in Hostname275Model follows the same shape. It builds a string from the current year, screen metrics, a time value or the process name. It checks that a file under /sdcard exists, opens a FileWriter on it, appends the string plus a numeric suffix, and catches IOException. The birth-year methods get the year with new SimpleDateFormat("YYYY") and subtract an offset such as 3625, 1710, 2739, 9582 or 3506. They then append "-01-01" and the offset.

There are three separate faults. First, "YYYY" in SimpleDateFormat is the week year, not the calendar year. In the last days of December or the first days of January it can report the neighbouring year, which shifts the birth year by one. The pattern should be "yyyy". Second, no FileWriter is ever closed. FileWriter buffers its output, so the appended text may never reach the file, and the descriptor stays open until the object is collected. Third, every process-name method (writeProcessNameMark, writeProcessStateFile, writeProcessTagFile, writeProcessLogFile) calls Application.getProcessName() on API 28 and above and discards the result. Only the older branch, which reads the /proc cmdline, writes pid_4867.txt, pid_3990.txt, pid_9263.txt or pid_6063.txt. The Javadoc even describes this ("Nothing is written on API 28 and above"), but the method names and the other writers make clear the file is meant to be written on every release.

For the year, I change the pattern letter and leave the arithmetic alone. The subtraction and string building already treat the formatted value as a plain integer, so parsing still works. For closing, I put an explicit close() right after each append, inside the existing try. That follows the current structure closely, and every method gets the same treatment, the older /proc branches included. For the API 28 branch, I keep the name that getProcessName() returns. I then write it exactly as the older branch does: same path, same suffix, same exists() check, same exception handling. Both branches then produce identical content for a given process, and only the source of the name differs.

On edge cases: the exists() guard stays in place, so a missing marker file is still not created on either branch. The offsets of 3625 and 9582 still give a negative year for any current year below the offset, so that behaviour does not change. Only the year fed into the subtraction does. Application.getProcessName() could in principle return null. In that case the string concatenation would write "null" followed by the suffix, the same as the older branch would if its lookup produced nothing useful.

The same three problems appear in sibling classes: Dependency44Proto, Fun222Controller, Dependency257Proto and probably others. They get the same three fixes so the whole family behaves consistently. I also update the Javadoc on writeProcessNameMark and writeProcessLogFile, because as written those comments describe the old discard-on-API-28 behaviour.

A test should cover four things. First, with the clock set to a date such as 31 December, the written birth year must come from that calendar year and not the following week year. Second, after each method returns, the target file must actually contain the expected text, which proves the writer was flushed and closed. Third, on an API 28+ configuration the pid file must contain the process name followed by its suffix. Fourth, when the marker file is absent, no file should be created on either branch.